On the privacy policy screen, a failed or unsuccessful request for the policy text leaves the screen silently unchanged, so the user has no idea anything went wrong. It should tell the user that the data couldn't be loaded, the same way the other content screens do.

In PrivacyPolicy, the observer on aboutViewModel.privecyLiveDataSource handles only a non-null Privecy_Respose. It takes the payload and puts its body into binding.title. When the response is null, which is probably what the repository posts on an error status or a failed call, the observer does nothing, and the title keeps whatever it showed before. Nothing tells the user the load failed. Fixing this in the fragment's null branch keeps the change local. The matching screens (Terms_Conditions, Notification, OrderYourCar) are getting the same treatment at the same time, with a short Toast using R.string.error_get_data.

I'll add an else branch that shows that toast through the fragment's existing context field, plus the Toast import. The non-null path still assumes the payload is non-null, and I keep that assumption and update the comment to say so. A test should check two things. A null emission shows error_get_data and leaves the title unchanged. A valid response still sets the body text and shows no toast.